The app-link dispatcher in XparkUtils still goes through in-house wrapper types for page routing (`RouteNavigator`) and event posting (`EventBus.of()`). The project is moving to ARouter and greenrobot EventBus directly, and `SpCacheUtils` now exposes login state as a property, so this file needs to follow. Every link type must keep opening the same route and respect the same login gate. Tab-switch events must reach subscribers that register on the default greenrobot bus, or tapping a homepage, category, cart or account link opens the main screen without switching to the right tab.

Today `XparkUtils` has two jobs. It turns an incoming type and target into a page navigation, and it switches off long-press hints on bottom navigation items. Navigation goes through `RouteNavigator.getInstance().build(path)` with optional `withInt`/`withString` and then `navigation()`. Tab switches are sent with `EventBus.of().post(SwitchCountryEvent(n))`. Login-gated cases check `SpCacheUtils.getLoginStatus()` and send the user to `/account/infinixLoginActivity` when that is false. The router and bus types come from the `unnamed` package. The rest of the project is dropping them in favour of ARouter and org.greenrobot.eventbus. `CommonApplication` now calls `ARouter.init`, and the new base fragment registers on `EventBus.getDefault()`.

The router's call surface here already matches ARouter's: `getInstance`, `build`, `withInt`, `withString` and `navigation`. So I import `com.alibaba.android.arouter.launcher.ARouter as RouteNavigator`. I could rename every call site to `ARouter`, as the Java `ClickUtils` does. That would touch a dozen or more branches without changing anything they do, and the alias keeps the change small and easy to review. The bus is different, because greenrobot uses `getDefault()` instead of `of()`. I import `org.greenrobot.eventbus.EventBus` under its own name and rewrite the five `post` calls. An alias cannot cover a method-name difference.

The bus matters more than the router. If the posts stayed on the old wrapper while subscribers such as `MvvMFragment` subclasses register on the greenrobot default bus, `SwitchCountryEvent` would simply never arrive. The main screen would open on whatever tab it was already showing. The tab values stay exactly as they are: 0 for homepage, 1 for category_page, 2 for cart_page, and 4 for customer_account. A logged-in register also posts 4, as its comment explains.

`SpCacheUtils` now exposes login state as a Kotlin property, like `gaid`, which `CommonApplication` now assigns directly. So `getLoginStatus()` becomes `loginStatus` in every gated branch: coupon bag, wishlist, orders, register, points, address book, order detail and account info. The condition and both outcomes stay the same. Java callers still use `spcache.getLoginStatus()`, so the getter keeps that name on the JVM side.

In the long-press loop, `findViewById<View>(ids[i])` is treated as nullable once the types resolve cleanly. The comment already states the contract: each id must exist inside its item, in menu order. So I add `!!` rather than a safe call. A safe call would quietly skip the listener and bring back the long-press hint. Asserting makes a mismatched id fail right at that line. The `getChildAt(i)` indexing is unchanged, so the caller still has to pass ids that match the menu size.

Other places need to follow. Every file that used the wrapper router or bus needs the same migration, and ARouter must be initialised before any of these routes are built. That now happens in `CommonApplication.onCreate`. Route paths such as `/maim/InnerBrowserActivity` elsewhere are worth a look, but they are outside this file. A test should check that each link type routes to its expected path. It should cover both login states for each gated type. It should also register a subscriber on `EventBus.getDefault()` and assert that homepage, category_page, cart_page, customer_account and a logged-in register deliver `SwitchCountryEvent` with 0, 1, 2, 4 and 4.